The video watermark screen is hard to follow because several local names say the wrong thing. The duration string is a single letter. A value called a screen height or screen ratio is actually measured from the image container. The value passed as the FFmpeg video bitrate is named as a speed. The permission callback compares against a bare 0 and needs a comment to explain it. There is also a redundant cast on a view lookup. I want these read correctly at a glance, with no change in behaviour, so the layout and encoding code stops misleading whoever touches it next.

The code in this activity works, but its names describe things it doesn't do. In the metadata block, the duration string comes back from MediaMetadataRetriever as `h`. That reads like "height", and the next lines deal with video height and width, so the letter is easy to misread. The string is parsed and divided by 1000 to give whole seconds. I'll call it `duration`. The parse and the integer division stay exactly as they are.

The sizing runnable is worse. `realScreenHeight` holds `imageContainer.getHeight()`, and `screenHW` is the container's height divided by its width. Neither has anything to do with the screen. The activity does have a real `screenWidth`, taken from display metrics, so "screen" here points a reader at the wrong measurement. I'll rename them `containerHeight` and `containerHW`. The comparison with `realHW` keeps its direction: if the video is relatively wider than the container, the height comes from the container width times `realHW`. Otherwise it takes the container height. The width is then derived from that height, and `videoScale` from the parsed video width. Only the names change, so the branch taken for any given pair of aspect ratios stays the same. That includes the equal case, which still falls to the container-height branch.

In the FFmpeg command, `speedRate` is the string "3000". It gets "k" appended and is passed after `-b:v`, so it is the video bitrate, as the nearby comment already says. I'll rename it `bitRate`. I'm leaving the value and the argument order alone. I'm also keeping the input and output paths as their own array elements, so spaces in those paths still arrive as single arguments.

In `onRequestPermissionsResult`, the check `grantResults[0] == 0` relies on a comment saying 0 means granted. Using `PackageManager.PERMISSION_GRANTED` makes that comment unnecessary. I'll cut the comment down to the part that still adds something: only the first result is checked, and on the API 33 request that first entry is READ_MEDIA_VIDEO. The length guard stays, so an empty result array still shows the "Permission Denied" toast and doesn't throw. I still need to check whether `PackageManager` is already imported in this file. If it isn't, the import has to be added or this won't compile.

The cast on `findViewById(R.id.stickerView)` to `MarkStickerView` can go, because the generic `findViewById` infers the type from the assignment. That only holds if the compile SDK and base class offer the generic signature. I'll confirm that before dropping the cast, since the other lookups in the file probably follow the same pattern either way. I'm not going to sweep the rest of the class for similar casts or names. I'm keeping the change to the places where the name actually misleads.

Since nothing should behave differently, a test has to prove that nothing moved. For the sizing logic, a container/video pair on each side of the `realHW` comparison, plus the equal case, should produce the same layout width, height and `videoScale` as before. For the command, the argument array should still contain "-b:v" followed by "3000k", and the overlay offsets should still be the rounded products of x and y with `videoScale`. For permissions, a granted first result should call `pickImage`, while a denied or empty array should show the toast. Those checks pin the behaviour so the renames can't hide a slip.